Pages hosted in our web view can run ad actions through window.AdBridge.call, but they have no way to ask for the offers wall's list. A page that wants to render offers cannot get them from the bridge. I want window.AdBridge.requestOffers so a page can ask for the list with its usual paging and display parameters. The call should return at once, without blocking the page. The page's named callback should later be called with the request id, a state and, when there is one, the list. Then web-based offer walls can work inside the SDK browser.

Today AdJsBridge exposes one JavascriptInterface method, call(name, json). It looks up the action in ACTIONS, gives it the session and listener, and returns the action's result JSON synchronously. Nothing on the bridge can reach the offers list. A synchronous return does not fit here anyway, because fetching the list means a network round trip. Bridge methods run on the WebView's JS thread, so the fetch has to go to a background task. The result then comes back into the page as a javascript: URL. For that, the bridge needs a handle to its own WebView, and today it holds none.

I'll have the constructor take the WebView, and update WebViewSetup to pass webView in. I'll add requestOffers(callbackId, requestId, callbackFunction, style, orientation, from, count, mode, aid). It registers the page with JsBridge under callbackId, so the task can later find the view through callJs. JsBridge posts loadUrl through TaskExecutor, which means the callback runs on the UI thread. Then it runs OffersListTask on TaskExecutor with the page's context and all the parameters. I'd rather use the shared JsBridge registry than pass the WebView into the task directly. The registry already handles the UI-thread hop, and other callers such as the download monitor's callbacks can probably share it. One catch: a page that reuses a callbackId will replace the earlier registration. Registration also happens before the task starts, so the callback can always resolve for a non-null callbackId; a null callbackId makes the ConcurrentHashMap put throw before the task starts.

The task is the place to test, not the thin bridge method. The test should check that the page's callback function gets the request id and a state. It should cover a full list, a response without ads, and a malformed body. It should also cover how entries are handled when they are installed, in progress, or external, or when they lack a wadid or package name. RecordingWebView, split out of DownloadMonitorTest, lets the test see the loaded javascript URLs.